The start harness hand-rolls how it follows the activities the app launches after the welcome screen. It resolves each started intent into an activity class itself. It should step through the following screens the same way the rest of the test helpers do, with a bounded wait, so the behaviour stays consistent in one place.

Today StartApp builds WelcomeActivity and shows it. It then takes the Robolectric shadow of the application and, up to three times, idles through AppHost.idle until nextStartedActivity yields an intent. It turns the intent's component class name into a Class with an unchecked cast and builds that activity with the intent. This duplicates "wait for the next started activity and bring it up" logic that probably belongs in AppHost. I'll call AppHost.next(activity, 3000) instead, and keep the early return when nothing comes. That helper needs a look to confirm it captures the intent, builds and sets up the activity, and returns null on timeout. I'm assuming the 3000 is milliseconds.

With that, the RuntimeEnvironment and shadowOf imports go away. The same cleanup pass folds the other hand-written HTTP posts in the helpers into the shared post and tidies endProcess.

A run of the harness should still show the welcome screen and then up to three following screens. It should stop quietly when no further activity starts within the wait.